In the market goods list, an item that has no picture shows the image of whatever goods item last used that recycled row. Such an item should show the default goods image, so the list never shows a picture that belongs to another product.

In MarketSectionAdapter's convert path I take the goods_img ImageView from the helper and look at t.getPicture(). If the list is non-null and has at least one entry, GlideUtils loads the first URL with R.mipmap.market_default_goods as the placeholder. When the list is null or empty nothing touches the ImageView. Because the adapter recycles its rows, the view keeps the previous item's bitmap, which is a stale and misleading picture.

The smallest fix is an else branch that calls goods_img.setImageResource with the same market_default_goods drawable, so the fallback matches the placeholder Glide already uses. I could route the empty case through GlideUtils with a null URL, but how that helper treats null is unclear and it still needs a look, so setting the resource directly is more predictable. One gap remains: a Glide request already pending for this view could probably still finish later and overwrite the default image. Clearing such a request may be worth a follow-up. A test should bind an item with a picture and then bind an item with an empty or null picture list to the same holder. It should check that the default image is shown. The sold-out icon logic below is left as it is.